Several test classes each build a Korean–Chinese word-list entry by hand, setting the same language codes and both words in five repeated lines. The setups should share one way of making such a pair, so they stay short and cannot drift apart.

In GapQuestionMakerTest's setup, each word of KNOWN is turned into a TrainingItem by hand: new item, setLangCode1("ko"), setWord1, setLangCode2("zh"), setWord2, then training.add. TrainingDBHelperTest, FlashcardPagePanelTest and FindingPagePanelTest repeat the same block. The only things that vary are the two words, so the language codes are copied everywhere and a typo in one copy would quietly give a test different data from the others.

Rounds already serves as a shared helper class for these tests, so I'll put a static factory there that takes the Korean and Chinese words and returns the filled TrainingItem. I won't add a constructor to TrainingItem, because that would touch production code only for the tests. Here the loop becomes a single training.add per word, and the TrainingItem import is no longer needed. The others switch too: TrainingDBHelperTest still sets memorized on the returned item, and FindingPagePanelTest passes the same word as both halves. No behaviour should change, so the existing assertions are the check. The rows written and the questions built must stay the same.